The authenticator that supplies credentials for downloads is hard to follow. Its field for the download thread is called `holder`, its constructor parameter is `pva`, and the public field on `DownloadThread` that holds the password text read from the bundled config is called `path`. I'd like these named for what they actually are, with behaviour unchanged, so the code reads honestly.

Right now `ConfigAuthenticator` keeps the `DownloadThread` it was built with in a field named `holder`. In `getPasswordAuthentication` it reads the raw `config` resource through `holder.owner` and stores the text in `holder.path`. It then builds a `PasswordAuthentication` from the owner's `adminToken` and that string. The name `path` suggests a file location, but the field holds the password text, and `pva` tells the reader nothing at all. I'll rename the field and the parameter to `downloadThread` and the public field on `DownloadThread` to `password`. I'll also update the comment so it names the new field.

Behaviour must stay exactly the same. If reading fails, the catch still only logs, and the value left by an earlier call is reused. If there is no earlier value, `toCharArray` is still called on a null field, and the rename leaves that as it is. Since `path` is public, any other code that uses `DownloadThread.path` probably exists and still needs a look, so it compiles against `password`. Because this is a pure rename, it is enough that the existing build and download flow keep working; the test should confirm that the credentials handed to the connection are unchanged.